Logging is spread across many different Logger classes in different packages, and LocationWeather has moved packages. This worker class still imports the old ones. It should use the shared multiplatform Logger and LocationWeather's current package, so that it compiles and logs the same way as the rest of the codebase.

This worker imports Logger from lib.android. It imports LocationWeather from yo.lib.mp.model.location.component, next to LocationComponents and WeatherUpdater. Across the project, code uses many separate Logger packages: lib.base, lib.core, app, lib.log, l.a and others. The project is settling on rs.lib.mp.Logger as the single logger. LocationWeather now belongs in yo.lib.mp.model.location.weather. Those stale imports are what need fixing here. I only switch the import lines and leave the call sites alone. That works as long as rs.lib.mp.Logger offers the same static methods this class calls, which I still need to check.

I leave the other imports from yo.lib.mp.model.location.component as they are. It looks odd that another file imports LocationComponents from a "components" package instead, so that difference deserves a separate check. Every other file that uses the old Logger or the old LocationWeather path needs the same fix. A clean compile of the module is the main proof, and a smoke run of the worker should show that it still logs and updates the weather.